The navigation args for the seller-shop-to-DorvoBex action are awkward to use. Callers have to pass a second constructor argument of an unclear `d8.c_2` type that is never used. The `hashCode` and `toString` also go through separate helper classes for simple arithmetic and string building. Callers should be able to build the directions from the catalog alone, and the class should stand on its own like the other navigation args.

Today `DorvoBexArgs(CatalogDomainModel catalog, d8.c_2 marker)` rejects a null catalog and stores the catalog in `arguments`. The marker is never read. It only forces every caller to obtain or fabricate a value of an unclear type. `hashCode` calls `HashHelper.combineHash(catalogHash, 31, 31, actionId)`, and `toString` starts its builder through `NavStrings.build`. That leaves the class dependent on `app.hash` and `app.text` for trivial work.

I will drop the marker parameter and keep only the catalog, with the null check unchanged. `hashCode` becomes `((catalogHash + 31) * 31) + R.id.action_sellerShopFragment_to_dorvoBexFragment`. `toString` becomes a plain `StringBuilder` chain that produces the "ActionSellerShopFragmentToDorvoBexFragment(actionId=…){catalog=…}" text. I still need to check that `combineHash` computes exactly this formula, so that hashes don't shift silently. Either way, equal catalogs still give equal hashes, so `hashCode` stays consistent with `equals`. With both helpers gone, their imports go too, and the class no longer depends on `app.hash` or `app.text`. Every call site that constructs `DorvoBexArgs` has to drop its second argument. The sibling args such as `FollowSuccessArgs` and `UnfollowSellerArgs` get the same cleanup so the family stays uniform. A test should check three things: a null catalog still throws, two instances with equal catalogs are equal and hash alike, and `toString` yields the expected text.